On the create-spot form, a spot name longer than 64 characters is rejected silently. Tapping create does nothing, and nothing tells the user why. The name field should show an error explaining that the name is too long, the same way it already does for an empty name.

In validateForm, an empty name sets nameEditText.error to the create_spot_require text. The over-64 branch only sets isValid to false. The type check still runs, so a bad spot type still marks its label red. The user gets no clue about the name. My fix is to set the field error in that branch too, using a create_spot_name_too_long string. That string needs to exist in the resources.

I'm keeping the check order as it is. The empty-name case still wins, and a name of exactly 64 characters still passes because the test is strictly greater than 64. The Java form class has the same silent branch against NAME_MAX_SIZE, and it needs the same message. The KDoc also needs to stop saying the long name gets no message. A test should pick a valid type, enter 65 characters and press create. It should then check that the field shows the too-long text and that the loading dialog isn't added.